ResponseFactory's two singletons and its lazy registration aren't reliable when several threads call getInstance at the same time. Threads can see a half-built factory, or run registration twice and fill the response, priority and handler tables concurrently. Access from multiple threads should be consistent and register once.

Today getInstance checks pushIns or uiIns against null and builds the instance if it is missing. The constructor calls ensureRegistered, which returns early when the `registered` flag is set. Otherwise it runs both registration passes and sets the flag only after they finish without throwing. Neither the static fields nor the flag is volatile, and ensureRegistered is not synchronized. One thread may not see another's write, so two threads can both run registration and mutate the SparseArrays mResponses, mPriorities and mHandlers together, and SparseArray is not thread-safe.

I'll make both static instance fields and `registered` volatile, and synchronize ensureRegistered on the instance. Then registration runs once per factory, and the retry-on-failure behaviour still works because the flag stays false after an exception. I'm keeping the existing lazy check in getInstance rather than switching to a holder idiom. Whether getInstance itself guards creation still needs a look. A test should call getInstance from many threads at once and assert that registration happens once and the tables end up consistent.